In the composable game list items, the local context reads `LocalContext.current` and casts it to `Context`, which it already is. The compiler warns about a useless cast, and the extra `android.content.Context` import exists only for that cast. Please remove this noise so the file builds cleanly, without changing behaviour.

Both `ThirdGameItem` and `GameItem` obtain a context with `LocalContext.current as Context`. `LocalContext` is a composition local typed as `Context`, so the cast is a no-op and Kotlin flags it as a useless cast. The `android.content.Context` import exists only to support those two casts. Nothing else in the visible parts of the file names `Context`, but I still need to search the whole file for any other use before dropping the import.

The fix is to read `LocalContext.current` directly in both functions and delete the import. I could cast to something more specific, such as an Activity, but the click handling that launches `ComposeNewGameActivity` probably needs only a plain `Context`, and a narrower cast could fail at runtime. Behaviour does not change, so no new test is needed. A clean compile without the cast warning, plus the existing item clicks still opening the game screen, is enough.